PermissionDialogActivity posts its location-permission result with a bare event type number, 41. The same problem with bare numbers runs through the SDK's activities. Nobody can tell what the code means or match a sender to its listener without looking the number up. Event types should be referred to by readable names.

When the permission dialog finishes, PermissionDialogActivity builds a CommonEvent. It marks the event successful, sets the result as its data, gives it event type 41 and posts it through EventPoster before calling finish. The 41 says nothing about what the event is. Whoever listens for it must use the same bare number, so a typo or a renumbering in one place silently breaks the link. The other activities use the same kind of magic numbers: 35, 36, 22 and the rest.

I'll point this call at a named constant in the shared CyleraEventType model, REQUEST_LOCATION_PERMISSION_EVENT, and import it. I'm not adding a private constant in this class, because every sender and receiver needs one shared name. The constant must keep the value 41. It is probably a compile-time int, since the other activities use these names as switch case labels. Any listeners for 41 still need a look so they get converted too. A test should check that the posted event still has type 41 and carries the result.